Operations such as rejecting a group invitation still take their request kind from the old shared request type, which also hands out request sequence numbers. Every operation should move to the newer request-kind type so the old one can be retired. Behaviour must not change.

Both constructors of RejectGroupInvitationRequest pass RequestType.REJECT_GROUP_INVITATION to the superclass. The incoming-operation constructor passes false and stores the injected ChatBo and GroupRepository. The client constructor passes the callback and builds its own stores from MyProfileCache. The other operations, among them ProfileUpdate, GroupUpdate, SendContentRequest and the new InviteIntoRoomTask, are switching to RequestType3. Sequence numbers now come from SequenceGenerator.nextRequestSeq. If this class kept the old type, it would be the one holdout tying the codebase to RequestType.

I only change the type qualifier in both super calls. The constant name, the false flag, the callback argument and the store setup stay exactly as they are. Nothing else here needs to move. I still need to check that RequestType3 really defines REJECT_GROUP_INVITATION with the same meaning, because dispatch probably matches incoming operations by this value. A test should build the request with each constructor and confirm it reports the REJECT_GROUP_INVITATION kind. It should also confirm that an incoming operation of that kind is still routed to this request.